The list adapters still declare their view holders and `onCreateViewHolder` return types against `BaseRecyclerAdapter`. The holder base they rely on now lives on `BaseClickAdapter`. `TextSelectAdapter2` and its sibling adapters need to point at that type so they compile and keep rendering their rows.

In `TextSelectAdapter2`, `onCreateViewHolder` returns `BaseRecyclerAdapter<?>.BaseItemViewHolder`, and the private `DoubleItemHolder` extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemViewHolder>.BaseItemViewHolder`. The adapter family is moving to `BaseClickAdapter` as the outer type for `BaseItemViewHolder`. `DrawExampleAdapter`, `ExampleAdapter`, `ToolsTypeAdapter`, `CursesAdapter`, `ChargeListAdapter` and `ChatAdapter` all get the same edit. I'm not adding a local alias or wrapper holder. Each inner class is a non-static member of the outer generic adapter, so the simplest consistent option is to change both the return type and the superclass qualifier to `BaseClickAdapter`. That keeps the override signature matching whatever `ListBaseAdapter` now declares.

The holder body stays as it is. It still resolves `content_tv` and `content_tv2` through `findViewById`, and the title-joining logic is untouched. `ListBaseAdapter`'s declared signature probably still needs a check. The main test is that the module compiles, and that the list populates with both title and subtitle views bound.